The database driver interface names its update and delete operations `update2` and `delete2`, beside plain `query` and `insert`. The "2" suffix tells callers nothing and makes the API look like a leftover. Every caller — the cart storage, the caches, capture storage and the tests — has to use these awkward names. I want the operations called `update` and `delete`, consistent with the rest of the interface. Behaviour, signatures and return values should not change.

`DatabaseDriver` declares `update2(toUpdate: List<TableRows>, whereClause: String): Int` and `delete2(tableName: String, whereClause: String?): Int`, and `SqlDatabase` overrides both. In `CartStorage`, the quantity update goes through `update2`. `removeConfigurations`, `removeProject` and `emptyCart` go through `delete2` and throw a RuntimeException when the returned count is below zero. This is purely a naming rename: I keep the parameter lists and Int return types, and each cart method keeps its transaction and `changes.onNext(Unit)` notification. The `< 0` checks also stay exactly as they are.

I'm doing a straight rename rather than adding `update`/`delete` as aliases and deprecating the old names. A second entry point for the same operation is the confusion I'm trying to remove, and every implementer and caller is in the project. The rename has to reach the interface, the `SqlDatabase` override and every call site: the various caches' emptying paths, `VersionCache`, `CaptureTableStorage`, and the cleanup blocks in tests such as `OrphanPruningTest`. Any other implementer of `DatabaseDriver`, such as a test fake, probably needs the same rename, and I need to check for one. `execSQL2` keeps its suffix here. Existing tests that delete and update rows through the driver should pass unchanged apart from the new names, and compilation itself confirms no caller is missed.